The lazy log message that formats bidding-map text calls adapter helpers with opaque names like AdapterProxy.a and AdapterProxy.b. A reader cannot tell which message each type produces. The calls should name what they log, so maintainers can follow the log paths and change them safely.

MapLogMessage picks its text by type. Type 3 goes to WMSDKConfig.customGroupMessage, and types 6 and 8 build "notifyBiddingResult map: " inline. Type 4 calls AdapterProxy.b, type 5 calls AdapterProxy.a, type 7 calls NativeAdAdapter.a, and default calls SplashAdAdapter.a. Each of these helpers is a single-letter static, so the call site does not say whether it formats ext options, bidding info or a bidding map. The adapter helpers are being given descriptive names across the project, so this file has to follow. I will point type 4 at getExtOptionsLog, type 5 at getBiddingInfoLog, type 7 at NativeAdAdapter.getBiddingMapLog, and default at SplashAdAdapter.getBiddingMapLog.

I will only rename the calls and keep the switch order, including case 0 after default, so matching does not change. The renames have already reached BiddingResultLogMessage and ApiLookup, and the comments there that mentioned the old names are updated too. I still need to check that AdapterProxy and NativeAdAdapter actually define methods with these names. A test should confirm that each type still returns the same string it did before.